The bitmap loader class is hard to read and maintain. It is full of raw collection types and reference types, with casts on every lookup. Parameters are called `str` where they actually hold an asset URL. It also keeps a hard-coded logging tag string that seems to serve no purpose. The build produces unchecked-conversion warnings, and readers have to guess what each argument means. I want this class cleaned up so that it type-checks cleanly and names say what they carry. Its runtime behaviour must not change: cache hits, queued loads and callbacks all work exactly as before.

Today `AsyncBitmapLoader` keeps a synchronized list of pending `LoadRequest`s and a weak reference to a `Context`. Its inner `MemoryBitmapCache` maps strings to `SoftReference<Bitmap>`. Where those objects are built, they are built raw: `new ArrayList()`, `new HashMap()`, `new WeakReference(context)`, `new SoftReference(bitmap)`. The readers then cast their way back. `LoaderRunnable.run` casts `pendingRequests.remove(0)` to `LoadRequest` and `contextRef.get()` to `Context`. `MemoryBitmapCache.get` casts twice, once to `SoftReference` and once to `Bitmap`. None of this is wrong at runtime, but it turns off the compiler's checks and produces unchecked warnings. There is also a private `TAG` constant holding a literal string, and it appears to have no use.

My plan is to fix this at the construction sites: give each `ArrayList`, `HashMap`, `WeakReference` and `SoftReference` its explicit type argument, and then drop the casts, which become redundant. I am writing the type arguments out rather than using the diamond, because I am not sure what source level the project targets. Explicit arguments compile either way. Dropping the casts only compiles if `pendingRequests` and `contextRef` are already declared as `List<LoadRequest>` and `WeakReference<Context>`. Their declarations are not part of this cleanup, so I need to confirm they are parameterized before relying on that. The same applies to `bitmaps`: it is declared as `Map<String, SoftReference<Bitmap>>`, which is why `this.bitmaps.get(url).get()` type-checks to `Bitmap` without help.

The naming problem is the `str` parameters. `load`, the `LoadRequest` constructor and every method of `BitmapCache` and `MemoryBitmapCache` take a `str`, but the class comments make clear it is a URL, specifically an asset path inside the app. I am renaming those to `url` so they match the `url` field on `LoadRequest`. Parameter names are not part of a Java method signature, so any other `BitmapCache` implementation still overrides correctly. Callers are unaffected too. The renames are purely local.

I am removing `TAG` because it is private and nothing in the class seems to read it. I will search the file once to be certain nothing logs with it before deleting, since removing a referenced private field would simply fail to compile.

I am deliberately leaving behaviour alone. `MemoryBitmapCache.get` still dereferences the map entry directly. It relies on `load` having checked `contains` first, exactly as it did with the casts. The null entry that ends the drain in `run`, the thread-replacement logic in `load`, and the soft-reference semantics where `contains` can be true while `get` yields null are all untouched. This is a type-and-naming pass only. Mixing in behavioural fixes would make it harder to review as a no-op.

A test should pin down that nothing observable moved. On a cache miss, `load` returns null and queues the request, and the callback later fires with a drawable for a readable asset. Once a bitmap is cached and still strongly held, a second `load` of the same url returns a non-null `BitmapDrawable` immediately. For `MemoryBitmapCache` directly, `put` followed by `contains` and `get` round-trips the same `Bitmap`. Beyond that, the class should compile without the unchecked warnings it produces now, which I can check in the build output.